The not-started matches list only supports pulling down to refresh, so users cannot scroll past the first page to load more matches. Loading more by pulling up at the bottom should work. When a page comes back empty, the page counter should not move forward, and the "no more data" tip should still show only in the case where it shows today.

Right now `pels_teamlist_pull` is set to `PullToRefreshBase.Mode.PULL_FROM_START` in two places: during view setup and again inside the request method. The second call resets the mode on every request, so changing only the setup call would be undone on the first load. Both calls need to become `Mode.BOTH` so that pull-up is possible and stays possible. Any pull-up listener, and how it passes the page number through to the request, probably needs a look as well.

The other issue is in the success handler. The condition combines `i == 1` with the empty-data check, and its `else` branch increments `pageNO`. That means when `i` is not 1 and the data is empty, the counter still goes up. The per-line comment says a successful load should move `pageNO` to the next page. An empty response should not, or every empty pull-up would skip a page. I'm splitting the condition so that emptiness alone decides whether `pageNO` advances, and the tip stays nested under `i == 1` as it is today. A test should check three things: `pageNO` is unchanged after an empty response for any `i`, it increments after a non-empty one, and the "no more data" tip appears only when `i == 1` and the data is empty.